The default device picture name "device.png" is defined privately in two places: once in the network configuration model and once in the applet launcher. The two could drift apart. There should be one shared definition of the default image name. The device list tests should also lose a trivial private helper that only forwards to Platform.runLater.

Right now NetworkConfig keeps a private DEFAULT_IMAGE_FILE_NAME for devices whose list gives no picture. AppletLauncherManager keeps its own private copy, documented as the picture of devices that are added, and uses it when building the DeviceInfo for a newly added device. The two names and values match only by coincidence. The model class is the natural owner, so I'll make its constant public. AppletLauncherManager then imports NetworkConfig, drops its copy and refers to NetworkConfig.DEFAULT_IMAGE_FILE_NAME. Behaviour is unchanged because the value stays "device.png".

In DeviceListTest, the private later(Runnable) helper does nothing except call Platform.runLater, which hides what is going on. I'll inline Platform.runLater at its two call sites: firing the first recent-file menu item, and firing sampleConfigMenuItem before answering "Cancel". The existing assertions stay as they are. Those check a device list size of 6 and that the config is still modified after cancel. I could also point the test's literal "device.png" at the shared constant, but I'm leaving that alone for now.